The identifier helper lc_2.b, which turns card numbers, user ids and e-mails into stable anonymous ids, formats its SHA-256 digest as hex on its own. It should use the app's shared hex encoding, so every hashed id across the app is written the same way.

Today lc_2.b takes the SHA-256 digest of the value's UTF-8 bytes and builds lowercase hex by formatting each byte with "%02x" and joining the results. That is a private copy of a job the app already does through its common hex encoding. The related date helpers in md_2 are also moving onto shared app utilities, so I am lining this helper up with them. I keep the digest and the charset exactly as they are, and I pass only the byte-to-text step to HexEncoder.toHex. I also rewrite the KDoc so it spells out what the result promises: the same input gives the same id, and the input cannot be read back from the id.

The risk is the output format. Stored or compared ids must not change, so HexEncoder.toHex must give lowercase, zero-padded, two characters per byte, with no separators. I still need to check that in its code. A test should pin b on known inputs against fixed SHA-256 hex strings. It should include an empty string, a non-ASCII e-mail, and a digest byte below 0x10, so the zero padding and the case are both covered.